The screen tests each speak their own dialect for seeing and touching the app. The More tests tap rows with a home-grown helper, wait for text one way and run the looper's clock another. The cart tests keep private copies of "see", "tap item" and "switch tab". The start tests use yet other names, and dialogs are grabbed with no wait for them to show. Every test should touch the app the same way, through one shared set of steps that wait with the main looper's clock running, so that tests read alike and each fix lands once.

Right now MoreScreensTest declares a top-level internal MainActivity.tapRow. It waits for the text with awaitText, finds the shown TextView through shownView, walks up the parents to the first clickable one and clicks it. The class also keeps a private awaitWithClock, which idles the main looper by 16 ms per check, and it uses awaitText and screenTexts from the testing package. CartScreensTest has near copies of the same ideas: tapItem, a private see built on screenTexts, tab through BottomNavigationView, and its own find. AppStartTest has awaitShown, tapShown and bottomNavigation(). These are three vocabularies for one job, and they do not wait alike. Some run the looper's clock and some do not.

I want all of it in the shared helper file in the app package, whose header so far describes only the catalogue and product tests. That file gets a single see, a tap by text or by id, tab, texts, awaitWithClock and a dialog wait, and all of them poll with the clock running. launchApp moves there too, building MainActivity through Robolectric with an optional intent, so a deep-link test can still pass a notification's intent. The header comment has to say it now serves all screen tests and that a dialog or bottom sheet on top is searched first.

I could instead promote tapRow to the testing package and keep each test's extras. But then tapRow and tapItem would still differ (one uses shownView, the other isShown plus its own find), and see would still mean different things per file. One implementation makes the tests read the same, and a wait or lookup fix then applies everywhere.

In MoreScreensTest the changes are mostly renames: awaitText becomes see, tapRow becomes tap, screenTexts becomes texts. Two spots change behaviour. The cart checkout loop waits with the clock for cart_continue, clicks it, then waits with the clock for the step's title. That becomes tap(R.id.cart_continue) followed by see(step). This only holds if tap by id waits for the view to be shown with the clock running, so the shared tap must do that. The dialogs matter too. The address and payment-card deletions read ShadowDialog.getLatestDialog right after the toolbar click without waiting, and only the profile deletion waits for isShowing. An awaitDialog that waits for a showing dialog and returns it covers all three and removes a likely source of flakes. The loyalty activity test keeps awaitWithClock, now from the shared file, because the pager has to scroll past the earn page.

Other things need to follow. tapRow is internal, so other test files may call it. I still need to check for callers and move them to tap. CartScreensTest's startLoggedIn should use startApp, which sets up a later run and waits for home content. It then no longer needs its own setFirstTime call. AppStartTest should switch to see, tap and tab. Stale imports need cleaning, and I should check whether awaitText and the testing-package launchApp are still used anywhere before deciding their fate.

The tests themselves are the check. Every More, cart and start test should pass unchanged in what it asserts. The cases that matter most are the checkout steps, whose continue button appears only after a frame. Then the three dialog confirmations, which now wait. Then the tap on a text whose TextView is not itself clickable, so the walk to the parent row still has to happen. Last, a text present on both the window and a dialog should resolve to the dialog.